The job-details tests hold their own helpers for finding a booking on the fake partner server and for opening a job from the task list. A new test for finishing a job (payment, then rating) needs the same two steps. The team wants one shared copy of each, so the job-details tests and the finishing tests open jobs and read server bookings the same way.

Right now TaskDetailTest has two private helpers. serverBooking looks up partner@example.com's bookings array and returns the entry with the matching id. openJob builds BottomNavigationActivity, shows the booking fragment, waits until the job code appears, clicks it, builds TaskDetailsV2Activity from the started intent, and waits for "Booking #code". The completion test needs both of these to reach the "Selesai" button and to check int_status and payment_method after submitting. I don't want to copy them into a second class. I'll move them into the shared test helpers next to startServer and signIn. The lookup becomes an extension on PartnerApiServer named booking. openJob becomes a top-level function.

In TaskDetailTest, serverBooking shrinks to a one-line delegate so prepare and its other callers stay as they are. The current openJob call sites should resolve to the top-level function once the private one is gone. One catch is that the shared file has no JUnit assert import. So the shared openJob throws AssertionError("no job $code") when the click on the job fails, where the old code used assertTrue. The shared file also needs imports for Robolectric and the two activities. The existing TaskDetailTest cases should pass unchanged. The new completion tests then show that the shared openJob works from another class.